The generated view-binding classes, including the one for the AES signing screen (onboard_sdk_activity_aes), implement a marker interface and call a lookup helper whose names are unclear and say nothing about what they do. Nobody reading these classes can tell what the contract is, and code written against the standard AndroidX view-binding type cannot accept them. The bindings should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. They must keep the same lookups in the same order and report the same first missing id, so that screens bind exactly as they do today.

Right now AesActivityBinding implements an interface called a_2. Each of its twenty lookups goes through d_2.i(id, rootView), followed by a null check that breaks out of the labelled missingId block. Only the first absent id is reported, and the message uses the id's resource form. So fail_layout, loading_layout, signature_layout, success_layout and upload_layout appear in snake_case even though the fields are camelCase. Nothing about the behaviour is wrong. The problem is that both names are unclear. A reader has to look elsewhere to learn that a_2 is the binding contract and that d_2.i is a child lookup. Anything typed against AndroidX's ViewBinding also cannot take these objects.

The fix is to implement androidx.viewbinding.ViewBinding and replace every d_2.i call with ViewBindings.findChildViewById. I prefer this to keeping a renamed local wrapper, because a wrapper still leaves a private contract that callers must know about. I also prefer it to calling rootView.findViewById directly. As I understand it, findChildViewById walks the children of rootView rather than matching the root itself. That probably matches what d_2.i does, but I want to confirm it before relying on it, since a root that carried one of these ids would otherwise bind differently. I also need to check that a_2's single method lines up with ViewBinding.getRoot. It probably returns the root view already, so the existing getRoot should satisfy the new interface unchanged.

The argument order flips. The old helper takes (id, rootView) and the library takes (rootView, id). Because one argument is an int and the other a View, the compiler rejects a swapped call, so a slip cannot pass silently. Every cast stays exactly as it is, and that matters in a few places. loading_layout is cast to LinearLayout in this layout, while VideoConferenceBinding reads the same id as a ConstraintLayout, and each cast holds only for its own file. upload_layout is still fetched as a plain View first, so its absence reaches the named error path. It is passed to AesUploadBinding.bind only after every other view of the layout has been found. The order of the twenty checks must not shift, because the order decides which id the exception names.

The same switch has to happen across the other binding classes: VideoConferenceChatBinding, GovernmentValidationBinding, BiometricConsentBinding and the rest that use the same pair. In those, uncast lookups such as onlineIndicator, corner1, corner2 and horizontalLine simply become uncast findChildViewById calls. Once nothing references D9.d_2 or m4.a_2 any more, I can look at whether those types can go. I also need to check that the androidx.viewbinding artifact is on the module's dependency path. If it is missing, every converted file fails to compile.

There are edge cases to keep in mind. If a view exists under an id but has a different type, the cast still throws ClassCastException, not the missing-view error, as before. Nested bindings like AesUploadBinding keep their own required lookups. A gap inside upload_layout therefore surfaces from that nested bind call, not from the outer class.

A test should inflate onboard_sdk_activity_aes, bind it, and assert that the result is a ViewBinding and that every field is non-null. For each required id, it should remove that view and check that the exception names the id in its resource form, including the snake_case ones. A layout missing two ids should report the one that comes first in the check order. Removing upload_layout should produce the named error without AesUploadBinding.bind ever being reached.